The fund filter bottom sheet's action buttons use no explicit style: the button-style argument to `withDoubleActionButton` is `null`, so "Apply" and "Reset" fall back to an unspecified default. They should render side by side, filled in the inverse style, to match the rest of the design. The option list's preselection should keep working with the updated option adapter.

Right now `FundUtils` builds a `BottomSheetPlain` with a radio-style option adapter. It preselects the item by calling `setSelected(selectedPos)` and then calls `withDoubleActionButton` with `null` as its first argument, followed by the apply and reset strings and their callbacks. The `null` leaves the layout type to whatever default `withDoubleActionButton` applies, which probably does not give the intended side-by-side filled look. I want to pass `CTADoubleButtonLayout.DOUBLE_SIDEBYSIDE_FILLED_INVERSE` explicitly, and that needs its import. I prefer stating the type here over changing the default inside `withDoubleActionButton`, because a new default could restyle other callers.

The adapter now seems to expose selection as a `selected` property rather than a `setSelected` method, so I assign `selected = selectedPos`. I still need to check that assigning the property refreshes the highlighted row the same way the old method did. A test or manual check should confirm that the previously chosen option is still highlighted when the sheet opens, that Apply passes the current `selectedItem` to `onPositive`, and that the two buttons render side by side, filled in the inverse style.